If I log in with "remember password" and "auto login" both switched off, the app keeps the username and password saved from an earlier login. The next launch still has my old password stored. Logging in with both off should forget the saved password.

After a successful login, UserManager_FormMain checks whether the remember-password image's tag is "1" before it persists anything. Inside that check it probably updates the remember and auto-login settings, stores the username and password, and calls setSetupParam. With remember-password off, the whole block is skipped, so the settings from the previous login survive untouched. I'll drop that outer condition so the settings are always written. The password will be written only when getSetupInfo().isRemberPassword() is true, and an empty string otherwise. That relies on the inner branch having already updated the flag, which I still need to confirm. Simply not saving the password in the off case would leave the stale value on disk. Writing an empty value is what actually forgets it.

The LoginTest should start from a launch with both marks off. It types an account and a password, logs in, and waits for the activity to finish. After restartApp, the saved password must be "". A fresh login screen must show an empty password field with both marks off, and it must not finish by itself.